App-wide helpers, such as getting the concept's main colour, printing Retrofit errors, localizing digits and formatting amounts, are reached through a class called `R$dimen` in a `com.mukesh` package. That name says nothing about what the class does, looks like a generated resource class, and sits outside the app's own package. Callers across notifications, presenters, menu screens, the order timeline and tests all depend on it. I want these helpers reachable from a clearly named utility in the app's own util package, so the code is readable and easier to maintain. Behaviour must not change.

Today `FirebaseService` imports `com.mukesh.R$dimen` and uses it in four places. It calls `getColorMain(this)` twice, once for the notification channel's light colour and once for `setLights` on the builder. Each time it masks the value with 0xFFFFFF and formats it as "#FF%06X" so the result is opaque. It also calls `printRetrofitError(error)` in two `onError` callbacks of the utilities API calls. None of this logic is wrong. The trouble is the name: `R$dimen` reads like an Android resource class, and it does not belong with the other helpers in `com.ixravel.util` that this file already imports, such as `AuthUtil`, `CacheUtil` and `LocaleUtil`.

The fix is to point every caller at `com.ixravel.util.AppUtil`, which offers the same static methods: `getColorMain`, `printRetrofitError`, `localize` and `getFormattedAmount`. The call sites stay as they are, including the masking and formatting, so the notification colours and error logging do not change. I could leave `R$dimen` in place as a thin forwarder, but that keeps the misleading name alive and gives two routes to the same code. Moving every caller is cleaner. The import goes in alphabetically before `AuthUtil`.

The same swap has to happen everywhere `R$dimen` is used. That includes `CartNotificationBroadcastReceiver`, the home, language and splash presenters, where it is passed as method references to `ApiListener.of`, plus `MenuFragment`, `MenuItemActivity`, `TimeLineViewHolder` and `OrdersTest`. Other uses probably exist too, so I need to search for them. Once nothing references `R$dimen`, it can go. `OrdersTest` already checks that the submit button's text contrasts with the main colour at a ratio of at least 4.5. That check should now pass through `AppUtil.getColorMain` unchanged, which shows only that the helper's colour still contrasts enough with the button text.